The Robolectric job tests lean on helpers that live in the running-app harness's companion object. To wait a fixed time they call `runUntil(300) { false }`, which misreads as a condition that always fails. Offline setup and menu navigation are copied by hand into each test through connectivity shadows and activity extensions. Waiting, network toggling and menu opening should read plainly and sit in one shared place, so every test drives the app the same way.

Today this location test imports `runUntil` from `RunningApp.Companion`. It uses `runUntil(300) { false }` after answering the permission dialog and after clicking the notice's positive button, purely to let 300 ms of looper time pass. It then uses `runUntil { geofenceRegistration() != null }` inside `assertTrue`. The fixed-delay calls hide their intent behind a predicate that never holds. Other job tests reach into `ConnectivityManager` shadows to go offline, and into `main.openMenuEntry` to navigate. So the same harness knowledge is spread and repeated.

I'm moving the waiting helpers to top-level functions in the `cat.bcn.tibidabo` package. `idle(ms)` just advances time. `idleUntil { }` keeps the boolean result, so the existing `assertTrue` wrappers stay unchanged. Network and menu control become methods on the app instance: `app.offline()`, `app.online()` and `app.menu(n)`. The alternative is to keep everything on the companion and only add a `sleep`-style overload, but that would leave tests importing companion members and still doing connectivity wiring themselves. Every test that imports `RunningApp.Companion.runUntil` or `openMenuEntry` has to switch its imports. Unused connectivity and shadow imports go away. The tests themselves should still pass unchanged in what they assert, including the geofence registration appearing only after permissions are granted.